The ZendeVoService factory and its sibling DI factories build against the real Dagger and javax.inject APIs, but they point at a Provider type under an unclear `inject` package and call a `Preconditions.e` helper. They should compile against the standard APIs and keep null-checking what the module returns.

Today `ZendeVoServiceFactory` implements a `Provider` imported from `inject`. Its static `provideZendeVoService` wraps `module.provideZendeVoService(retrofit)` in `Preconditions.e`, a name whose meaning is unclear. I will switch the import to `javax.inject.Provider` and use Dagger's `Preconditions.checkNotNullFromProvides`. That method keeps the guard against a null result from a provides method and is the public name for it. I will fix the Javadoc that names the helper as well.

The module call has to match the method `ServicesModule` really declares. The sibling factories here call `createCartService`, `createLoginService` and `createStaffService`, so `createZendeVoService` is probably correct. I still need to check the module, because other factories are going the other way, from create to provide. The same edit runs across the host and app factories.

A test should build the factory with a module that returns null and expect a NullPointerException. It should also confirm that a non-null service comes back unchanged.